RoomScreen's painting and input code carries dead locals and misleading aliases. In the character-select input path, a local `oldOption` is assigned from `count` and never read. The lock-prompt paint builds an `options` array that nobody uses, because the dialog draws `Game.confirmOptions`. `paintRoomList` and the create-room paint both alias the screen graphics under a second name, and the create-room paint calls the back buffer `gUpdate`. A reader has to trace each alias to learn which surface a call draws to. I want this code tidied so each draw plainly names its target surface. Behaviour must not change.

Today the create-room branch of the paint method sets up two aliases at the top. `gInterface` is just the screen graphics `g`, and `gUpdate` is `Game.bufferGraphics`. All the text, sprites, dialog chrome and `createButton.drawLabel` go to `gUpdate`. Only the `drawUnit` calls on `previewCard` and `cards[i]` go to `gInterface`. The comment above the block already says cards go to the screen and everything else goes to the buffer. The names `gInterface` and `gUpdate` hide that split, because neither tells you which one is the screen. In `paintRoomList`, `gInterface` is also just `g`, yet the function mixes `g` and `gInterface` freely. `drawBackground`, `roomScroller.paint` and `restoreClip` use `g`, while the title, panel, box and text use `gInterface`. A reader could fairly suspect they are different surfaces.

The fix is to drop the `gInterface` alias everywhere and use `g` directly. In the create-room branch I also rename `gUpdate` to `buffer`, so every call names the surface it writes to. I keep a short local for the buffer rather than writing `Game.bufferGraphics` nearly thirty times. That keeps the lines short, and it still reads clearly because `buffer` matches the existing comment's vocabulary. I could instead rename `gInterface` to something like `screen`, but `g` is already the method parameter and the name used elsewhere in the file. A second name for the same object is exactly the confusion I want to remove.

The two dead locals get deleted outright. `oldOption` in the character-select input handler is only ever assigned, and its right-hand side is a plain field read of `count`. In the lock-prompt branch, the `options` array calls `Game.text(0, 4)` and `Game.text(0, 44)` and is then never used. `drawIndexedDialog` takes `Game.confirmOptions` instead. Removing the array also removes those two `Game.text` lookups. I should confirm that `Game.text` is a pure lookup with no side effects, such as lazy loading of a text bank, that something later depends on. It probably is pure, but it is the one spot where deleting code could change behaviour. The comments explaining each dead local go away with them, since there is nothing left to explain.

The ordering of draws has to stay exactly as it is. In the card loop, each `drawUnit` call on the screen is interleaved with sprite draws to the buffer. The surrounding comment implies the buffer is composed onto the screen before the cards, so I must not reorder or merge anything while renaming. Only the identifiers change; arguments, coordinates, colours and call order all stay the same.

Nothing outside this method body needs to change. The aliases and dead locals are all method-local, and no signatures are touched. I should still grep the file for any other `gInterface` or `gUpdate` uses I might miss, so nothing is left half-renamed and the compiler catches no stragglers.

For verification, this is a pure refactor, so a test should pin observable output rather than structure. I would render the room list, the lock prompt and the create-room screen and compare against captures taken before the change. Where a recording Graphics is available, I would assert the same sequence of draw calls on the same surfaces. I would also exercise the character-select touch path and check that `choiceIndex` and the resulting state transitions are unchanged.